The auth analytics class still sends its captcha and sign-up events through the old standalone Rio SDK wrapper. The rest of the auth event code is moving to the shared core Rio API, and this class should move too so that every Rio event from auth goes through one client. While doing that, the user properties and sign-in/sign-up params should carry the values meant for analytics: the user's analytics UUID and the provider's analytics value, not the internal id or display name. The captcha view should be reported with the captcha event the shared contract expects.

Right now AuthAnalytics takes a `rio.RioSdk` in its constructor and stores it as `captchaTracker`. Every Rio call goes through `trackEvent`: captcha failure, success and view, plus the student sign-up event built by `AuthRioEventFactory.createStudentSignUpEvent`. The same class writes user properties, putting `userService.getPelnenixId()` under both `pelnenix_uuid` and `userUUID`. The sign-in and sign-up params put `provider.getName()` under the "mathod" key. The neighbouring `RioAuthEventTracker` and `AuthRioEventFactory` are moving to the core Rio API under `com.pelnenix.core.rio.api`. So if AuthAnalytics stays on the old wrapper, auth ends up split across two Rio clients, and the old one is probably on its way out.

The core client is `RioSDK`, and its emit method is `track`, not `trackEvent`. In the tracker the old `send` is also becoming `track`. I can simply swap the import, the field type and the constructor parameter type, then rename the calls. Keeping the field name `captchaTracker` avoids pointless churn, even though it also sends the sign-up event. The argument to each call is still whatever `authTracker` produces, and the factory is being moved to the core event contract types at the same time. So the objects handed to `track` should already be core `RioEvent`s. I still need to check that `toRioEvent` and `createStudentSignUpEvent` return types that `RioSDK.track` accepts.

The analytics values are a separate fix. A user id and a provider name are not the values analytics wants. `getUserUUIDForAnalytics()` is the accessor meant for this, and I keep writing the same value under both uuid keys, as the comment says. For the provider I use `getAnalyticsValue()` in both sign-in and sign-up, so the two events stay consistent with each other. I considered deriving the string locally, for example lowercasing the name, but that would drift from whatever mapping the provider type owns.

For the captcha view, the event passed to `toRioEvent` becomes `AuthEvent.CaptchaShown.INSTANCE`. I need to confirm that the factory's `toRioEvent` mapping has a branch for it, and that no other caller still refers to the old view case. The Firebase-style event names ("fnd.Captcha.View" and the rest) and their `source` param stay as they are. Only the Rio side changes. The error message still goes only to Rio, through `CaptchaError`. Ordering in `logSignUpSuccess` also stays the same: the analytics event is logged first, then the Rio sign-up event reads `userService.getEmail()`, then the user id is set.

Other things to update: the DI binding that supplied `rio.RioSdk` has to provide `RioSDK`, and any test fakes of the old SDK need replacing. Tests should check these points. Each captcha method calls `track` exactly once, with the event the factory builds for the right `AuthEvent` case, including `CaptchaShown` for the view. The sign-up method passes the provider and the email from `userService` to the factory. Both uuid properties equal `getUserUUIDForAnalytics()`. The "mathod" param equals `getAnalyticsValue()` for sign-in and sign-up alike.